The home tab has several small but visible faults. When the account supports the Guizhou service, the Guizhou entry stays hidden instead of appearing. The vehicle PK banner always shows one fixed image rather than the picture the server configures. If the driving score cannot be parsed, the screen shows "--" and then crashes instead of showing an empty wave. When a custom background is picked from the album, the query cursor is never released. If the chosen picture cannot be read, the clip screen opens anyway. All of these should behave sensibly.

There are five unrelated slips in this fragment, each with a clear cause. When isSupportGuiZhouService is "1", the code stores the flag but then sets gui_zhou_ll to GONE. That is the same thing the else branch probably does, so it should be VISIBLE. The PK banner already checks that getInitPref().PKPicUrl is non-empty and then ignores it in favor of a hard-coded URL. I'll use PKPicUrl itself.

For the score, the try block builds ubi_progressviewHelper from the parsed mScore. The catch only writes "--" to ubi_score. It leaves the helper unset, or left over from an earlier call, and start() is then called on it. A score like "N/A" will probably fail on a null helper. I'll build a helper with a score of 0 in the catch, so start() always has one and the wave shows empty. A test should stub ubiScore as "N/A" and assert that ubi_score reads "--" with no crash.

On the album result, the cursor is read once for the path and never closed. I'll close it right after getString. The test's fake cursor then needs a close() override. When the picked Uri can't be opened, the copy block logs the FileNotFoundException, or a general exception, and still falls through to start ClipPictureActivity. Adding a return in both catch blocks stops that, and the finally still runs. The finally closes `is` without a check, though, and when the open fails, `is` is probably still null there. So the close needs a null check. A test should deliver a Uri for a missing file and assert that no next activity is started. It should then confirm that a real album pick still reaches the clip screen.